The Investigate menu entry carries its own hand-written copy of the Blame action's enablement check and file-opening logic, differing only in opening the deepGit view. The two can drift apart. Investigate should reuse the Blame action's behaviour, changing only which view it opens.

Right now the main menu registers Investigate with an anonymous SelectionActionHandler. It is enabled when ExternalToolHandlers.selectedFiles yields exactly one file, and on perform it calls BlameHandler.openFileView with OpenTarget.deepGit. BlameHandler already implements SelectionActionHandler and calls openFileView with OpenTarget.blame hard-coded. So the only real difference is the target. Keeping a second copy means any fix to Blame's enablement or selection handling misses Investigate.

I'll give BlameHandler a target field. The existing constructor taking a TreeModel will delegate with OpenTarget.blame, and a new constructor will take the target. Then the menu just passes OpenTarget.deepGit. I still need to check BlameHandler's isEnabled: if it isn't the same single-file rule, Investigate's enablement changes. The two constructors take different parameter types, so overload resolution should stay unambiguous. A test should check that Investigate opens deepGit for one selected file and that Blame still opens blame.